The streaming service and its Android Auto base class have accumulated small bits of dead or noisy code: a doubled semicolon, a value fetched and thrown away, redundant casts, a fully qualified class name and a needless local. These trip lint warnings and make the code harder to read. Clean them up without changing behaviour.

In StreamService, the on-air notification code ends its Realm.getDefaultInstance() statement with a stray second semicolon. The album-art lookup calls objectData.getString("artistName") and discards the result. That call can't fail where it sits, because the branch is only reached when both artistName and trackName are present. So dropping it changes nothing. The has-checks that decide between albumArtFailed and the artworkUrl100 path stay exactly as they are.

The same cleanup applies in AndroidAutoService. The (KeyEvent) cast on getParcelableExtra is redundant, as are the (MediaBrowserServiceCompat) casts on this, since the class already extends that type. The fully qualified android.support.v4.media.session.PlaybackStateCompat.Builder can use the short name, which the surrounding code already uses. The action local exists only to be printed, so it can go. None of this should change runtime behaviour. The useful check is that everything still compiles, that the media-button and browse paths act as before, and that album-art success and failure paths are unaffected.